On the newsletter city selection screen, picking a city from the autocomplete list the first time does not count as a selection, so saving fails until the user picks again. Restoring the screen has the same problem: setting the city name clears the chosen city. The first pick and a restored choice should both count, so the user can save straight away.

Right now the first item-click listener on autocomplete_city does two things. It swaps itself out for a listener that routes later picks through onCityChosen, and it stores the picked City's id and name in cityId and cityName. It never records the City itself as the selection. The existing comment says any text change, whether typed or set in code, clears selectedCity. So after the first pick selectedCity stays empty and saving needs a fresh choice. The restore path has the same flaw: calling setText(cityName) wipes whatever selectedCity held.

My fix has two parts. In the first-pick listener I call updateSelectedCity(city) after storing the id and name. In the restore block I read selectedCity into a local before setText and pass it back to updateSelectedCity afterwards. I keep the text-change clearing as it is, because it is what stops a stale selection after the user edits the field. I still need to check whether updateSelectedCity handles a null city, since the saved value may be empty on restore. A test should pin down two things: saving works right after the first pick, and a restored selection survives the setText.